When two map values have the same key and both values are themselves maps, merging currently replaces the first map's value with the second's. All nested keys that exist only in the first map are lost. Nested maps should be combined recursively so that keys from both sides are kept.

Today `mergeMap` in `JSONKeyConverter` handles a shared key in three ways. If the values are lists, it extends them in place. A scalar already present is wrapped into a list. Anything else falls into the branch that assigns `mapA[key] = value`. That last branch is the problem. When both sides hold objects, the whole subtree on mapA's side is discarded. JSON-like data nests objects freely, so partial structures that share a parent key lose data silently.

I'll keep the list handling as it is and only refine the fallback branch. If mapA's value can be treated as a `MutableMap<String, Any>` and the incoming value as a `Map<String, Any>`, I recurse into `mergeMap`. Otherwise the overwrite stays. I use the existing `asType` helper, which is probably a safe cast that returns null on mismatch, so mixed map and scalar pairs still just overwrite. Recursion edits mapA's nested map in place. That relies on the nested map really being mutable, which I still need to check against how these maps are built. Tests should check a deep merge that keeps keys unique to either side, lists inside nested maps being extended, and a map-versus-scalar collision still overwriting. I'll also update the KDoc.